In the Java image toolkit, the two image-scaling implementations call their last boolean argument "enlarge", but the value is passed straight through to the shared scaling helper as its final flag. That flag probably controls smoothing, not enlargement. The misleading name confuses readers and callers, so the parameter should be named for what it actually does.

Both anonymous scaler implementations in JavaImageToolkit, one working from a URL and one from a byte array, take widthNum, widthType, heightNum, heightType, keepAspectRatio, a boolean named enlarge, and deviceResolution. Neither uses enlarge for anything itself. Each just forwards it as the final argument of ImageToolkitUtil.scaleImage after keepAspectRatio. I think that helper's last parameter, and probably the matching parameter on the ImageToolkit interface, means smooth scaling, so the local name says something the code does not do. I still need to check both signatures to confirm this.

The fix is a rename to smooth in both methods, covering the declaration and the forwarded argument. It changes no behaviour because the argument order and the value passed stay exactly the same. I am not reinterpreting the flag or adding any real enlarge handling, because nothing here ever acted on that meaning. The renames have to stay together in both implementations so that they are consistent. No test should see a difference, but an existing scaling test that passes the flag should still produce the same output.